The generated binding classes override their base methods under the unclear names p(), s(), u() and x(). Readers cannot tell which one runs bindings, which reports pending work, and which invalidates. The methods, and the comments that mention them, should carry descriptive names so the binding lifecycle reads clearly.

In ConstraintLayoutBinding, p() takes the instance lock and zeroes mDirtyFlags. s() returns true while mDirtyFlags is nonzero. u() sets mDirtyFlags to 0x2 under the lock and then calls x(). From these bodies, p is executeBindings, s is hasPendingBindings, u is invalidateAll and x is requestRebind. The inline comment in u() names s() and p(), so it has to be reworded along with the methods. The value 0x2 is odd but it still makes hasPendingBindings() return true, so I keep it and keep the comment's note about it.

I rename the methods instead of only adding comments, because the single-letter names stay opaque wherever they are used. These are overrides, so the base class declarations and every sibling binding class (ButtonBar, TextPair, Title, ItemCard and others) must be renamed at the same time, or the @Override annotations stop compiling. Comments that mention the old names elsewhere, such as the FormBindingImpl reference, need the same update. Behaviour stays the same. A test should check that invalidateAll() makes hasPendingBindings() true and that executeBindings() makes it false again.